The "didn't get 'em" preorder screen no longer lines up with the code around it. Its product image, reserve-button label, close icon and preview helpers have since been renamed or changed their parameters, so the screen fails to build. It also reads the system-bar insets and marks its title as a heading through references whose meaning is unclear. I want the screen to build against the current helpers and to use the standard Compose inset and heading APIs. The layout, accessibility semantics and previews must stay as they are.

The screen adds the system-bar insets by hand. The close button sits 12.dp plus the top inset from the top. The bottom of the column adds a constant to the bottom inset. Both insets come from a call of the form c5_2.f(WindowInsets), which is unclear to read. The title text is made a heading with SemanticsPropertiesKt.u(this) inside a semantics block, which is just as opaque. The code says what these are meant to do, so I can write that intent in plain terms.

The build problem comes from the helpers this screen calls. PreorderGotEmProductImage now takes clipped and onClick, not isSelected and onProductClick. The button content and close icon composables now go by PreorderDidntGetEmGotItButtonText and PreorderDidntGetEmCloseIcon. The preview builders for the hoodie and Air Jordan cases now start with a lowercase letter. Nearby modules are also moving to new parameter lists and helper names, so this screen needs to follow the current signatures rather than keep shims around the old ones. I will pass isSelected into clipped, because that is the same value the old parameter carried. I still need to check that clipping is the only thing that flag controlled inside the image.

For the insets, WindowInsets.systemBars with asPaddingValues and calculateTopPadding or calculateBottomPadding expresses the comment's intent directly. The top inset keeps the close button below the status bar, and the bottom inset keeps the reserve button above the navigation bar. I could use the separate statusBars and navigationBars properties instead, but systemBars probably matches what the existing padding math expects. The comment's worked example, 50 + 48 = 98dp with a 48dp navigation bar, should stay true. For the title, heading() inside the semantics block is the idiomatic way to set the heading property, and it keeps TalkBack announcing the title as a heading.

For edge cases: with gesture navigation the bottom inset can be small or zero. The arithmetic then leaves only the constant gap, which is fine. In edge-to-edge previews the insets are probably zero, so the close button sits at plain 12.dp. None of the colours, gravity, string resources or button colours change.

A test should check three things. The title node carries the heading semantics property. The close button's top offset equals 12.dp plus the reported top system-bar inset. Tapping the product image still calls the product click callback through the renamed onClick. Rendering both previews, apparel and footwear, also confirms that the lowercase preview builders resolve and that the screen composes without errors.